The live gift screen builds its POST parameters with `NetApiProvider.RequestBodyBlock`, while other screens use `RequestParams`, `ParamsBlock`, `JsonRequestBlock` and similar names for the same job. These callers should share one consistent way of supplying code, body and request options, so the network layer has one place to maintain.

In LiveGiftViewModel, two calls to `jddPostAsync` pass `block = NetApiProvider.RequestBodyBlock(...)`. One sends code "15614" to `URL_CARINA_SKTY_PATH_CT` and the other sends "1006" to `URL_LIVE_PATH_CT`, which fetches the gift list. Each time the arguments are a code string plus a JSON body built from `liveRoomArg.anchorId` and other fields. Elsewhere in the project the same shape goes by `RequestParams`, `ParamsBlock`, `PostParamsBlock`, `JddRequestBlock` and a lowercase `requestParams`. Every name takes a code, a body and an optional request hook, so the variety is naming drift rather than different behaviour.

I'm moving these two calls to `NetApiProvider.PostParamsConfigurer` and leaving the code and body arguments exactly as they are. The related call sites switch at the same time, including the ones that swap `tagOf(RequestOptions…)` for `setConverter` with a SerializationConverter. Whether the old names still exist and still compile needs a look. I should also check whether `PostParamsConfigurer` accepts calls that give only a code and body, without the third argument. A test should confirm that the gift-list request still posts "1006" with the same JSON and that the response still parses as `LiveGiftBean`.